The app-wide flag that the ringing screens (audio, video, heart-matching variants) set true when shown and false when a new incoming call arrives has the vague name `setStatus`. It should carry a name that says it tracks ringing state, so callers can see what they are toggling.

Each ring activity posts a Runnable to the main activity's UI thread and calls `LokApp.getInstance().setStatus(...)`. In this file, one call passes true and another passes false. The comment in this file says onCreate sets the status to true and a new incoming call sets it back to false, with both writes on the UI thread. So the flag is about whether a ring screen is active. A bare "status" hides that and invites mixing it up with other state on the application object. I'm renaming the setter to `setRingStatus` and keeping the same boolean values and the same UI-thread posting, so behaviour does not change.

The rename has to cover every caller. That means this audio activity, `RingRingActivity`, `RingRingHeartMatchingActivity`, `RingRingAudioHeartMatchingActivity`, and `LokApp` itself, along with any getter or other reader of the field, which I still need to search for. A test should pin down that showing a ring screen leaves the flag true and that an incoming call clears it.